The procedure type is compared against bare 0 and 1 across the message classes, the properties loader and the adapters. Readers have to guess which number means the PC procedure and which means the basic one. The two types should be referred to by name so the meaning is clear and the checks cannot drift apart.

Right now _ZFCEdReq tests layer.getCurrentProcedureType()==1 in two places. One is in construction, to decide whether to copy the file name info. The other is during checking, where a file name info mismatch overrides any earlier result, NormalCode included, with OtherError "File name info error". The same literal 1 appears in the St/Rs/EdAns messages and in _ZCCOpReq. The properties loader maps 1 to procedure type 1 and everything else to 0, and the TCP and UST adapters default to 0. The error text "Procedure is not PC_TYPE" suggests that 1 is the PC type, so I'll reference ZgkLayer.PC_TYPE and ZgkLayer.BASIC_TYPE everywhere instead of the literals.

This must not change behaviour. PC_TYPE has to equal 1 and BASIC_TYPE has to equal 0, or the loader's mapping and the wire values shift. An enum would be cleaner, but setProcedureType and getProcedureType take ints, and _ZCCOpReq still compares the request's type to a bare 0. The comments still say "procedure type 1"; I probably leave them. A test should pin down two things: under type 1, a mismatched file name info yields OtherError, and under type 0 it is ignored.